On the Sms screen, calls that go through dispatch selectors 11 and 12 are rejected before they reach their bodies. Selector 11 accepts only an Sms instance, and selector 12 expects an Sms, a Component and two Strings. The procedures behind those selectors now take different arguments. The matchers need to accept what callers actually pass, and every other screen must get the same fix.

For selector 11, match1 returns -786431 unless the argument is an Sms, and only then does it record value1, proc and pc. For selector 12, match4 checks the first argument against Sms, the second against Component and the fourth against String. A failure at each position returns -786431, -786430, -786429 or -786428. The underlying procedures probably no longer take the module instance first. Selector 12 now has the shape (Component, String, String, Object[]) and selector 11 takes any object, so the old guards reject valid calls.

I could loosen selector 11's guard and keep it as its own case. Cases 1 and 10 already do exactly the unguarded bookkeeping, though, so folding 11 into them avoids duplicating code. For selector 12 I keep the per-position failure codes and the third-position check unchanged, and only change the first, second and fourth type tests. The same edit is needed in the other screen frames, and the apply side for these selectors probably needs a look for matching casts. Tests should check that match1 on selector 11 returns 0 for a non-Sms argument. They should also check that match4 on selector 12 accepts (Component, String, String, Object[]) and returns the right position code for each mismatched argument.